The `Menadzer` window keeps its manager toolbar in a field typed as a plain `JToolBar`. Every enable/disable method (start, end, step forward, step back, open, save) therefore has to cast it back to `MenadzerToolBar` before calling the matching toolbar method. The casts are noisy and repeated about a dozen times. They also hide the real dependency, so a wrong assignment to the field would only fail at runtime. The field should carry its real type so these calls read directly and the compiler checks them. Behaviour must stay exactly the same.

Right now `menadzerToolBar` is declared as `JToolBar`, but the only thing ever put into it is `new MenadzerToolBar(this)`, inside the `toolbars.add(...)` call in the constructor. Every `dozvoli*`/`zabrani*` method in `Menadzer` does two things: it toggles the corresponding `JMenuItem` (`pokreni`, `zavrsi`, `napred`, `nazad`, `ucitaj`, `snimikao`, and so on), then calls `((MenadzerToolBar) menadzerToolBar).sameMethod()`. The declared type never matches what the code actually relies on. The only reason to keep the wider type would be to swap in a different toolbar, and that never happens. Because every use downcasts, any such swap would break with a `ClassCastException` anyway.

The fix is to declare the field as `MenadzerToolBar` and drop the casts. I considered two other options. One is to keep `JToolBar` and add a typed accessor. The other is to pull the enable/disable methods into an interface. Both add indirection for a single concrete class that `Menadzer` already constructs itself, so neither buys anything. Narrowing the field type is the smallest change that lets the compiler check the calls.

The assignment still works inside the expression `toolbars.add(menadzerToolBar = new MenadzerToolBar(this))`. The assignment's value is a `MenadzerToolBar`, which is still a `Component` for `add`. Ordering still matters: the comment above that line warns that the field must exist before the `zabrani*` calls that follow. That stays true, because each of those methods still dereferences the field. The only thing that changes is that they no longer cast it, so I'll reword the comment to drop the mention of casting. I'll leave `povrsToolBar` as `JToolBar`. Nothing here casts it, and I haven't checked how it's used elsewhere.

There are two things I still need to confirm. First, `MenadzerToolBar` must actually extend `JToolBar`, or at least `Component`; the existing casts compiled, which suggests it does. Second, nothing else in the project should assign a non-`MenadzerToolBar` value to this private field. Since the field is private, only this class can touch it, so that check stays local. The import for `JToolBar` is still needed for `povrsToolBar`.

No tests need to change, because behaviour is identical. If there is a UI smoke test, it should confirm a few things. Constructing `Menadzer` shouldn't throw. Each `dozvoli*`/`zabrani*` pair should flip both the menu item and the matching toolbar button. The save pair should also toggle `snimikao`. Compiling is the main check: once the field is narrowed, assigning anything other than a `MenadzerToolBar` to it becomes a compile error rather than a latent runtime one.